The records screen's binding class exposes its views under names that do not match what they are. A field called `emptyActionText` is a `LinearLayout`, `clickListener` is a `MaterialCardView`, and the no-records include is reachable only as `view9`, while `noRecordsBinding` is a loosely typed, settable field. Placeholder names such as `recordsListSlot9` and `view8` hide which list or label is which. This makes the screen hard to maintain and easy to wire wrongly. Each view should be reachable under a name that fits its role and type, and the click listener should be a real listener variable.

Today `BaseRecordsBinding` takes a retry button, a coordinator layout, a linear layout, two material cards, a progress bar, two recycler views, a text view and a `PlainBinding`, and stores them under names that are placeholders or plainly wrong. `emptyActionText` holds the `LinearLayout`, `clickListener` holds the first card, and the text view and include sit in `view8` and `view9`. A separate non-final `noRecordsBinding` field of type `androidx.databinding.e_2` exists beside them, and there is no field for an `OnClickListener` at all. Anyone reading a fragment that uses this binding has to guess which recycler is the methods list and which is the records list.

I keep the constructor's parameter types in the same order and only rename, so positional callers still line up. The linear layout becomes `methodsContainer`, the cards become `listContainer` and `insidePanel`, the progress bar becomes `outsidePanel`, and the recyclers become `methodsRecycler` and `listRecycler`. The `TextView` takes the `emptyActionText` name, and `noRecordsBinding` becomes the final, typed `PlainBinding`. `clickListener` turns into a mutable `View.OnClickListener`, which matches how the sibling bindings declare theirs. `insidePanel` and `outsidePanel` are still vague for a card and a progress bar. I accept them for now rather than guess further at intent. The same cleanup is happening across the casino, bet-form, keypad and panel bindings, so this fits that pass.

The risk is in field access by name, not in construction. Code reading `emptyActionText` or `clickListener` now gets a different type, and anything that assigned `noRecordsBinding` will no longer compile because the field is final. The concrete binding subclass and every fragment or adapter touching these fields still need a look and an update, including any code that sets the listener. A test should check that each constructor argument ends up in the field of matching role, and that `clickListener` starts null until it is set.